After a shop payment succeeds, the test only checks that the next screen's intent carries orderStatus 2. It never opens that order list. I want the test to confirm that the paid order shows under the shipping status with the right total, and that only the earlier unpaid attempt stays under "待付款". Today a wrong list after payment would go unnoticed.

Right now the shop payment test in ShopJobTest stops at the hand-off. It reads the intent produced by next(pay), asserts its orderStatus extra is 2, and checks that the pay screen is finishing. The intent gets built correctly, but nothing checks what the user actually sees when it lands. So I'll keep that intent in a local, shipping, and open OrderActivity with it. There I expect one row in result_list whose order_sum reads "合计：¥119.8". Then I tap "待付款", settle, and expect exactly one row, which is the first unpaid try's order. This pins down that the successful payment moved its order out of the unpaid list and didn't leave a duplicate behind.

I'm reusing the real intent rather than building one by hand, so the test covers the real extras passed between screens. The fake backend behind these tests probably has to track order status per attempt, and whatever serves the order list needs a look to make sure it filters by status.

The mine jobs test gets a similar follow-up after service payment. It checks the service tab's title and its four goods rows.